The view binding class for the private-setting screen imports its annotations and its binding interfaces from a package called unnamed, using NonNull3, Nullable, ViewBinding and ViewBindings from there. It is unclear what NonNull3 is meant to be. The class should rely on the standard AndroidX nullability annotations and the standard AndroidX view binding interface and helper, like any ordinary binding class. That way it compiles against the usual libraries, works with the rest of the app's binding usage, and gives lint and Kotlin callers meaningful nullability information. Several sibling binding classes need the same fix.

ActivityPrivateSettingBinding holds a LinearLayout root and fourteen child views: three FrameLayouts, a HideStateView, two TextViews, seven RMSwitch toggles and a BaseToolBar. It offers getRoot, two inflate overloads and a bind method that looks up each child by ID, in a fixed order, through ViewBindings. Every field, constructor parameter and return type is marked NonNull3, and the optional parent in the three-argument inflate is marked Nullable. All four of these types come from the unnamed package.

The cause is only those four imports. It is unclear what NonNull3 and the unnamed package are, and they probably do not line up with the androidx annotation and viewbinding artifacts the project would normally depend on. If ViewBinding is not androidx.viewbinding.ViewBinding, then code that handles bindings generically through that interface will not accept this class. If NonNull3 is not a recognised nullability annotation, Kotlin callers and lint lose the non-null contract that bind's fail-fast lookup is meant to give.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. I considered keeping a local NonNull3 alias and only correcting its package, but that keeps an oddly named annotation that tools may not treat as a nullability marker. Using the standard names directly is simpler and matches what the rest of the codebase probably expects.

Nothing in the behaviour should move. The constructor stays private, the field set and its order stay the same, and the ID lookup order and the shared error path in bind are untouched. The inflate comments about passing the parent for layout params, and about attachToParent requiring a non-null parent, still hold. Nullable stays on exactly one parameter, the parent, because null is a legitimate input there. Everything else becomes NonNull, since bind only builds an instance after every lookup has succeeded. I will keep the R import and the project types (RMSwitch, HideStateView, BaseToolBar) as they are.

The same import block appears in other binding classes, so the change has to cover them too. That includes ActivityYoungSettingBinding, ActivityRelationWallBinding (which uses different indentation, and whose llSearchFriend field holds an IncludeSearchBarBinding) and ViewGraffitiPanelBinding. Further files likely need it as well. I will search the whole project for the unnamed package and for NonNull3 so that no file is left half converted. I also need to check that the androidx annotation and viewbinding dependencies are declared in the module that owns these classes, and that viewBinding is enabled. Otherwise the new imports will not resolve either.

A test should confirm that ActivityPrivateSettingBinding compiles and can be used as an androidx.viewbinding.ViewBinding. Inflating the activity_private_setting layout should return a non-null binding whose getRoot is the inflated LinearLayout. Calling bind on a view that lacks one of the required IDs should still fail at the first missing child, with a message naming that ID. A compile-level check that no source still references unnamed.NonNull3 or the rest of the unnamed package would catch any sibling binding that was missed.